The home repository holds the home API and user preferences but has no calls of its own, so the home screen's wrappers have no one place to fetch the dashboard, stories, trophy tier, pre-open reward strategy, daily reward tiers, ad rewards or product-key links, or to claim the daily and ad rewards. It should offer those calls, with failures reported as an ApiResult where the caller expects one. There is also no way yet to read today's ad rewards.

Right now HomeRepository is an empty subclass of AbstractDecoder with two public fields, homeApi and sharedPrefUtils. Callers have to reach into homeApi themselves and wrap each call. I want one suspend method per home call. The dashboard (homeApi.f), tier (h), reward strategy (a) and ad-reward reads run inside runSuspendCatching and hand on only the response's data. The reward tiers come from fetchCount's rewards, copied into an ArrayList so callers get their own list. Stories and the ad claim already live in UserHomeLambda and FetchAllLambda. Rather than repeat that logic, I make both implement Lambda with an overriding invoke. Then FetchAllLambda can go straight into runSuspendCatching, and the stories call can cast UserHomeLambda's result to BaseResponse and take its data. The product key call just returns what ProductKeyLambda gives.

The daily reward read and claim (fetchCount, fetchLatest) are the exception: their callers already wrap them in safeApiCall, so wrapping twice would nest results. They return the raw server response. I note that split in the class comment. Reading today's ad rewards needs a new GET on rewards/ad in HomeApi returning DailyAdRewardData, and that interface's comment should mention it. Tests should check that a successful call yields a SuccessResponse holding the data, that a thrown error becomes an ErrorResponse, and that the daily reward calls pass the response through unchanged.